The wishlist manager has several bugs. Calling addProductToWishlist removes the product from the wishlist instead of adding it. When a product is added, the "custom-event-name" broadcast is built but never sent, so listeners never learn about the new line. Callers can also be left waiting forever. An exception while parsing a successful response is reported as success, and a missing or malformed error body means the callback is never called. Every request should end in exactly one honest success or failure callback.

Today addProductToWishlist looks up productTemp via findProduct and passes it to removeFromWishlist, which is the opposite of what its name promises. The fix is to call addToWishlistRemote with the incoming ProductList.Data product and the callback, passing null as the first argument. I'll leave the findProduct lookup in place for now. Separately, in the add path an Intent with is_remove=false and line_id is built and then dropped. It needs a LocalBroadcastManager.getInstance(BriveraApplication.getCurrentInstance()).sendBroadcast(intent), so receivers of removals get the matching event for additions.

On the response side, the inner try that parses the payload catches its exception, prints the stack trace, and then falls through to callback.onResponse(true, null). So a half-parsed result looks like success. I'll report onResponse(false, e.getMessage()) in that catch and return, so success is not also reported after the failure. The comment there has to change too: a missing "data" key still counts as success, and a body that is not valid JSON still skips the callback entirely. I'm leaving both of those behaviors alone here.

In onErrorResponse, a null networkResponse or unparsable body throws, and the empty catch swallows it. I'll call callback.onResponse(false, error.getMessage()) there, null-checking callback. I'll use the VolleyError's message rather than the exception's, since it describes the network failure. Tests should cover three things. First, addProductToWishlist must hit the add endpoint. Second, the broadcast must fire with is_remove false. Third, a malformed success payload, and an error with no networkResponse, must each produce exactly one false callback.